On the goods details page, the shop's "Trusted" label beside the shop name and the goods' guarantee label do not each follow their own flag. When either flag is off, the wrong label gets hidden. Each label should show or hide only according to its own flag, so buyers see accurate trust markers.

There are two visibility blocks in GoodsdetailsAty. The first shows goods_infor_one_tv_shopnum and chengixnshangjia_tv when its condition holds. In its else branch, though, it hides goods_details_honesty_tv and not goods_infor_one_tv_shopnum. The second block shows goods_details_honesty_tv, but its else branch hides goods_infor_one_tv_shopnum. The else branches have swapped targets. So a shop flag that is off leaves the shop label visible and may hide the goods label, and the reverse happens for a goods flag that is off. The fix is to make each else hide the same view its if branch shows. That is better than merging the blocks, because the two conditions are independent. chengixnshangjia_tv already pairs correctly.

The tests should cover both mixed cases, using the existing fixtures "Mineral water" and "Engine check". One case has the shop flag on and the goods flag off. That should give goods_infor_one_tv_shopnum VISIBLE and goods_details_honesty_tv GONE. The other case is the reverse and should give the opposite visibilities.